The splash screen code has casts the compiler does not need: one on a lambda passed to an AtomicReference<Runnable>, and one on the parcelable extra read from the launching intent. They clutter the code and raise lint warnings. Remove them, with no change in behaviour.

In SplashActivity the interstitial-ads branch builds an AtomicReference<Runnable> and then sets it with a lambda cast to Runnable. The cast adds nothing. The reference's type parameter already gives the lambda a Runnable target, so the cast is redundant. Later, when the intent carries EXTRA_MAIN_ACTIVITY_INTENT, the code casts getParcelableExtra's result to Intent before passing it to Intents.fk_internal_redirected_intents. getParcelableExtra is generic in its return type, so inference probably fills in Intent from the parameter type, as long as that parameter is declared as Intent. That needs a check before I drop the cast.

I am only deleting casts. I am not switching to the newer type-checked getParcelableExtra overload, because that would change API-level needs. Other files probably get the same cleanup. No test is needed beyond a clean compile and the redirect still starting the right activity.